When the splash screen cannot refresh the catalogue for the country the user already chose, it shows the no-connection alert. Pressing OK is meant to try that same refresh again. Instead, the retry uses whatever the splash screen's country picker currently has selected. That can be a different country, or nothing useful if the picker is not filled in yet. Users who come back offline and then get their connection back can end up with the wrong country's data, or with no recovery at all. OK should retry the stored country, and a test should guard this path next to the existing country-list one.

The no-connection alert in `SplashActivity` has an OK handler that calls `getDataModelManager().refresh(...)`. It passes `countryPickerControl.getSelectedCountry().code`. The comment there says the result reaches `monolithicRefreshSubscriber`, which stays subscribed after a failure, so the retry itself is wired correctly. The problem is only which code gets passed. My test class covers only the case where the country list request fails. Its helper routes requests that start with the base URL, the brand code and "?" to a closed loopback port.

The same alert also appears when a country is already stored and the refresh of its catalogue fails. In that case the picker's selection is probably not the stored country. It may not be populated yet, or it may point at some default entry. So the retry either asks for the wrong country or fails on a missing selection. The refresh that failed was started for the stored country code, and that code is what the application keeps as the truth. The fix is to retry with `LOrealParisAndroidApplication.getInstance().getCountryCode()`.

Another option would be to first push the stored country into the picker and keep reading from the picker. That ties the retry to the state of the UI, and the UI is exactly what is unreliable during this failure, so I prefer the stored code. For the country-list failure the stored code should work as well, because the retry is a refresh for whatever country the app holds. The existing test will confirm that this path still ends with four countries listed and the country button enabled.

In the test, I want to fail the FR catalogue requests while letting the country list through. I'll generalise the helper to take a path that is appended to base URL plus brand code. "?" then keeps matching the country list, and "/FR/" matches the French catalogue. Launching TryItOn, idling, taking its started-for-result intent and building the splash appears in both tests, so I'll pull it into a small helper. I'll also widen the class comment to mention the catalogue.

When the catalogue fails, a second alert can be showing. This is the catalogue's start-up message, where Cancel lets the start continue. The dialog-finding helper currently skips alerts that don't match the expected message, which would leave that alert in the way. I'll make it press the negative button on any showing alert whose message doesn't match, then keep polling. That assumes every other alert in these tests is safe to cancel, which holds for the two cases here. It still needs a look if more tests start using this helper.

The new test stores "FR" through `setCountryCode`, fails "/FR/", starts the splash and waits for the no-connection alert. It then restores the direct proxy selector and presses OK. After that it polls up to 300 times, with 50 ms sleeps and an idle of the main looper each time, until `getDataModelManager().getCountry()` is non-null. Finally it asserts that the country's code is "FR". That pins down both halves: the retry actually succeeds, and it loaded the stored country rather than whatever the picker held.